The data log page writes its full-row "no data logged" and "no data selected" messages with a hard-coded width of 100 in three places. That magic number hides what it means. It can also drift from the table's real maximum width. All full-width messages should use one shared, named width value.

In DataLogBody, outputColumnData gets a literal 100 in three places. The first is when the accessor is null or has a size below 1. The second is when the record mapping fails but rows may still follow. The third is when the selected count is below 1. One comment explains that a width of 100 makes the message fill the whole row, so the number is really "maximum table width in percent". Spelling it out in three places invites mismatch if the layout changes. I'll replace each literal with a named constant, kMaxTableWidthPct. It probably lives in M11Servlet or a shared constants holder, alongside other constants this class already uses such as kNoDataLogged. I still need to confirm where it is declared.

The constant needs the value 100 so the rendered output doesn't change. I'll leave the "width of 100" comment as it is, since the value itself stays 100. Other servlets that pass 100 to outputColumnData probably need the same replacement, and I'll check them. A test should render each of the three empty-data paths and confirm the message cell still spans the full row with the same width attribute as before.